The generated view binders for our fragments and activities, such as GroupsFragment, ClassifyFragment, CompanyFragment, NotesActivity and TrackActivity, are full of explicit casts on every view lookup and field assignment. They also import widget classes only to make those casts. This makes the binders noisy and harder to review, and it triggers redundant-cast and unused-import warnings. I want these binders cleaned up so that lookups and field bindings read plainly. Behaviour must not change: the same ids are required, the same fields are set, and the same click and item-click listeners are attached and later cleared on unbind.

Right now every field binding in GroupsFragment$$ViewBinder does the same two things. It calls finder.findRequiredView with an id and a description, then casts the result to View. It then calls finder.castView on that view and casts the result to the field's concrete type: LinearLayout for layoutLastLevel and layoutSelectAll, ImageView for ivSelectAll, ListView for listview. The imports of ImageView, LinearLayout and ListView exist only to support those casts.

Both casts look redundant. The local is declared as View, so the cast on findRequiredView adds nothing. The TrackActivity binder already calls findRequiredView without one. The cast on castView is only needed if castView returns a plain View. The Finder probably declares castView as a generic method whose return type is inferred from the assignment target. If so, the compiler infers LinearLayout, ImageView or ListView from each field, and the hand-written cast is pure noise. I still need to confirm that signature in butterknife.internal.Finder before I drop the casts everywhere. If it returned View, the field assignments would stop compiling.

I could keep the casts and just suppress the warnings, or keep the imports for readability. But the inferred form is shorter and says the same thing. It also keeps the widget types in one place, the field declarations, rather than repeating them in every binder. So I am removing the casts and the three now-unused imports. The same edit goes into the other binders that follow this pattern: ClassifyFragment, CompanyFragment (EditText and ImageView), NotesActivity (FixedPager) and TrackActivity. Any further binders written the same way need the same look.

One cast has to stay. The listview binding calls setOnItemClickListener through ((AdapterView<?>) view). That variable is still typed as View, so that cast is a real narrowing and not redundant. The same applies in ClassifyFragment. The unbinder references also stay as they are: selectAllLayoutView, listView and lastLevelTextView in this binder. They are plain View values that unbind uses to clear listeners after the fields are nulled, and their comments and ordering don't change.

On runtime behaviour, with a generic castView the actual type check probably already happens at the assignment in the caller, not inside castView. If so, removing the explicit cast moves no check and changes no exception. A layout whose view type doesn't match the field fails at the same point it does today. findRequiredView still throws when an id is missing from the layout, with the same description strings, so the existing comments about ids needing to exist in fragment_vehicle_all remain accurate.

For verification, the first gate is compilation with no redundant-cast or unused-import warnings in these binders. Beyond that, a test should bind GroupsFragment against its real layout and check four things. layoutLastLevel, layoutSelectAll, ivSelectAll and listview are non-null and of the expected widget types. Clicking the select-all layout and the last-level text view reaches onClick. Selecting a list item reaches onItemClick. After unbind, the fields are null and the stored views have no listeners. The same checks for the other changed binders would confirm that the cleanup is behaviour-neutral.